The shared toolbar and several detail layouts name their view ids in camelCase (btnLeft, rlToolBar, txtMoney and so on). Most of the project's resources follow snake_case. The goal is to move these ids to snake_case across the layouts and every screen that binds them, so that resource naming is consistent. MySpreadIncomeDetailActivity, InComeAndExpensesDetailActivity and IncomeAndExpensesListActivity must keep binding their views and their back buttons must still close the screen. Field names in the Java code should stay as they are. The tvTitle id is out of scope.

MySpreadIncomeDetailActivity binds its toolbar views (btnLeft, btnRight, imgBellStatus, btnRightTxt, tvRight, rlToolBar, toolBar) and its content views (txtMoney, txtYuan, txtTypeName, txtFromName, txtToName, txtDate) through ButterKnife @Bind with camelCase R.id constants. onViewClicked is registered only for btnLeft, and its switch finishes the activity on that id. Once the layout ids become btn_left, rl_tool_bar, txt_money and so on, the old R.id constants stop existing, so every annotation and the switch case must use the new names or the class will not compile.

I only rename the ids. The Java field names stay camelCase, which keeps the rest of the class and its callers untouched. tvTitle keeps its current id, so its @Bind stays as it is. The generated $$ViewBinder has to follow the same ids. It looks up btn_left once for both the field and the click listener, and its description strings still name the fields btnLeft and so on. InComeAndExpensesDetailActivity and IncomeAndExpensesListActivity bind the same toolbar and need the same renames, including their @OnClick arrays and id comparisons, for example txt_tab_1 and txt_add_ground_push. Any other activity or layout that includes the shared toolbar probably needs the same treatment, and I still need to search for remaining references to the old ids.

The main risk is a layout id that does not match its binding. findRequiredView would then fail at runtime when the screen opens. A test should open each of these activities, confirm that binding succeeds, and check that tapping btn_left calls finish().